The journey tests under Robolectric carry KDoc comments that point to planning labels: "Issue 14", "Issue 16", codes such as P1–P8, P14, O1–O4 and F9, and "cart job 14" or "Job 11". These labels mean nothing to someone reading the test code. Without the planning notes they are noise, and they go stale once that numbering changes. Every test comment should say in plain words what the test covers, with no reference numbers. A reader should be able to learn the intent of each test from the code alone.

In PaymentJourneyTest the class KDoc opens with "Issue 14 from the start", and nearly every test's KDoc begins with a run of codes. Examples are "P1–P8, P11, P12, cart job 14:", "P7, P10, P14, cart job 14:", "P9:", "P14, P13:" and "P10:". One comment reads "P8, then checkout job 12 and P5's token path". The assertion on the progress bar's visibility in backCancelsThePayment also has a trailing "// P14" comment. The test names and the prose after each colon already describe the behaviour, so the codes add nothing a reader of the code can use.

The fix is to remove the labels and keep the descriptive sentence. The class KDoc becomes "From the start: checkout -> payment screen -> the gateway's answer -> the result back in the cart." Each test's KDoc starts at its plain description with a capital letter, for example "Paid -> card saved, …" or "A declined payment closes the screen; …". The "// P14" tail goes. I could rewrite the comments more broadly, or replace the codes with links somewhere else. But the remaining text is already accurate, and keeping the edit to stripping labels makes it easy to check. Nothing that runs changes: no test names, assertions or helpers such as payAnd, paidOrder or waitFor.

The other journey test classes share the convention, so they need the same treatment. These are ShellJourneyTest, FavoritesJourneyTest, ProductListJourneyTest, CategoriesJourneyTest, OrderJourneyTest, CheckoutJourneyTest, FiltersJourneyTest and ProfileJourneyTest. Most are simple deletions: "Issue 6 from the start" becomes "From the start", and "O5:", "Job 10:" and "F1, F7, F9:" go. In some places the codes carry meaning and cannot just be deleted. In FiltersJourneyTest, the comment on optionSearchResetSelectedFirstBackAndThePriceRange is mostly a chain of codes, so I have to write it out in words: an option search that matches nothing, colours with their swatch, reset, apply and back, a row's reset icon, the price slider. The first filters comment mentions "the list's reload (P5)", which I keep as "and the list reloads". "F2 error path, F8:" becomes "Error path:". "Job 11 with mistakes:" becomes "With mistakes:". Inline line comments like ProfileJourneyTest's "// F9:" get the same cleanup. Some test files may not be covered by these edits, so I still need to grep for "Issue ", "Job " and the letter-plus-digit patterns to catch any left over.

One edge case matters when rewriting. A code sometimes marks a behaviour that the remaining prose does not mention, such as the reload in the filters test. There I make sure the words still name it, so no coverage intent disappears from the comments. Where a code only duplicated the prose, deleting it loses nothing.

No new test is needed because behaviour is untouched. The check is that the suite compiles and runs as before. The KDoc edits must not break comment delimiters, especially in the two-line filters comment.